In LockMainFragment, the local tooltip builder for the "add a note" hint is named `builder1`. That suffix suggests a second builder exists somewhere, but none does here. It should get a plain name so the code reads clearly. This is part of a wider pass that replaces unclear local names across fragments, and the tooltip itself must look and act exactly as it does now.

The block builds a ToolTip.Builder anchored on binding.addEventIv inside mContainerView. It uses the add_a_note string and POSITION_BELOW, an X offset of -18dp, the white_alpha_10 background and GRAVITY_CENTER, then hands builder1.build() to mToolTipsManager.show. The only issue is the name `builder1`: the numeric suffix hints at a sibling builder. I'll rename it to `builder` in every place it is used in this block. The other fragments in this sweep get the same kind of treatment, for example `o2` becomes `removed` and `i` becomes `actionId`.

The risk is shadowing or a clash. Before settling on `builder`, I need to check that no other variable named `builder` is in scope in the surrounding method or the enclosing anonymous class, and that no field with that name would be hidden by accident. The "附图" section that follows probably makes its own tooltip, so I should look at how it names its builder too. No behaviour changes, so I only need to confirm that it compiles and that the tooltip still appears in the same place with the same styling.